The form binding names its submit button, equipment id text view and back toolbar simpleButton, simpleTextView and simpleToolbar, while the other page bindings are moving to btnSubmit, tvEquipmentId and tbBack. The fields should use those shared names, so the equipment screens read consistently and match the view ids.

SimpleFormBinding stores the root layout plus three views as public final fields named simpleButton, simpleTextView and simpleToolbar. The constructor assigns them from formSubmitButton, formTextView and formToolbar. ToolbarPageBinding and TopBarBinding are getting btnSubmit, tbBack and tvEquipmentId, names that follow the layout ids such as R.id.btn_submit and R.id.tb_back. With only this class left on its own scheme, any caller has to know which binding it holds before it can pick a field name.

I'll rename the three fields and change only the assignments. The constructor parameters keep their names and order, simpleLayout stays as it is, and the other parameters remain unstored. Because the fields are public, every caller that uses the old names will stop compiling. I still need to find those callers across the project and update them. A test should check that each renamed field holds the exact view passed in at the matching constructor position.